While the next page is still loading on the category screen (and Must Watch), further scroll-down events at the end of the list keep requesting more pages, so the page counter jumps past the page being fetched. Only one page should be requested until the current one finishes.

Today the scroll listener in CategoryDataActivity bumps pagenumber and page and asks for the next page whenever the last adapter position is visible while scrolling down. It does not check whether a request is already in flight. Every small scroll at the bottom while the spinner shows fires another request and advances page again. MustWatchActivity has the same flaw with its visibleItemCount check. The fix I want is to skip the request while loading. In CategoryDataActivity I'll gate on the progress_catgory spinner not being VISIBLE. That spinner is already shown during a load, and this avoids adding a new flag. MustWatchActivity gets an isLoading field instead. It is set when getCategoryItem starts and cleared on failure. The success path probably needs to clear it too, and I still need to check that. While I'm in the parsing loops, the per-item fields should be reset for each item, so a missing key doesn't carry over the previous item's value.

For the test here in OnlineTabsTest, after the first scroll to the end I nudge the list up one pixel and back down one pixel while page 2 is loading. Then I assert through ReflectionHelpers that the activity's page field is still 2, and only after that wait for 11 items. MustWatchTest gets the same check.